On the dining detail screen, the map markers pile up. Moving through the place carousel or tapping pins redraws the pins each time, and the old ones stay on the map, so duplicate or stale markers show up on both Google and Baidu maps. The screen also keeps a shared-element enter transition listener on the activity window after its view is gone, so the listener can outlive the fragment and fire against a dead view. I want each redraw to show only the current set of pins, and I want the screen to stop getting transition callbacks once its view is destroyed.

At present drawMarkerGoogleMap and drawMarkersBaiduMap each loop over mapLatLngtList and add a pin per place, plus the current-location pin. Nothing removes what was drawn before. Every carousel page change or marker click calls one of them again, so the new markers land on top of the old ones. The simplest fix is to clear the map, googleMap?.clear() or mBaiduMap?.clear(), at the top of each function before the loop. I could instead keep the Marker objects and remove them one by one, but a full redraw already rebuilds everything, including the location pin, so clearing the whole map fits better. Clearing also removes any other overlays, so I should check whether anything else draws on these maps and expects to survive a redraw. The related callers elsewhere now pass false to the Baidu draw on page changes, which matches how the Google path is called.

The shared-element listener in sharedAnimationEndListener is an anonymous object added to activity?.window?.sharedElementEnterTransition. It is never removed, so the window holds on to the fragment. I'll keep it in a nullable field, sharedTransitionListener, and add onDestroyView to remove it from the window when SDK_INT is 21 or higher. The field gets nulled on every SDK level before super runs.

A test should redraw several times and assert that the marker count stays at places plus one. It should also destroy the view and confirm the window's enter transition no longer calls the fragment.